Several identifiers in the medical-risk code are misspelled. One is the shared constant for the "treatment for hypertension" field, which is used by the AF score, cardiovascular disease, diabetes and stroke forms and by the UI tests. Others are in the condition checker and the data classes. These misspellings make the code harder to search and read. I want all of these names spelled correctly. The app must behave exactly as before: the same on-screen labels, the same field matching and the same calculated risks. The existing tests must keep passing once they use the corrected names.

Parameter holds the field titles as public static strings and groups them into per-model title arrays. The hypertension-treatment title is held in TREATEMENT_FOR_HYPERTENSION. That constant appears in FRAMINGHAM_HEART_STUDY_AF_SCORE_TITLE, CARDIOVASCULAR_DISEASE_TITLE, DIABETES_TITLE and STROKE_TITLE, and the tests import it statically. The identifier is misspelled, and so is the string it holds, "Treatement For Hypertension". The problem is only one of naming. The same kind of slip shows up in CheckCondition (AGE_STROKE_DETH_MIN, getYesNoValuefromTitle, calculateFramoinghamHeartAfRisk) and in the data classes (setSignificantMurmer, leftVentriCularHypertrophy). The data-class changes do alter public getters and setters, and the comment that used to warn about that goes with them.

I'm renaming only the identifier to TREATMENT_FOR_HYPERTENSION and leaving the string value as it is. It is tempting to fix the text too, but that text is what the form shows as the label. The comment on getYesNoValueFromTitle also says radio groups are found by matching their tag against these titles. If no group carries the tag, the result is null, and a calculator later calls equals on it. Every lookup probably goes through the constant, so changing the text everywhere at once might work. Still, it would change what users see. There could also be a literal copy somewhere, in a resource or a test, that would quietly stop matching. Fixing the visible label is a separate decision. This change only renames and should not alter behaviour.

The edge cases are all about reaching every reference. The four title arrays in this file have to use the new name. The static imports and call sites in RulesTest and CalculatorTest need updating. CheckCondition has its own renames, and any caller of the renamed data-class accessors has to move with them. The compiler will flag any reference I miss, since the old names will no longer exist. The order of items in each title array must stay exactly as it is, because the tests index into them by position, for example STROKE_TITLE[4..6] and DIABETES_TITLE[8..10]. Other modules that call the renamed public accessors still need a look.

No new test is needed. The existing suites should pin down that nothing changed. The cardiovascular BMI toast, the diabetes point totals and clamping, and the stroke blood-pressure range toast and result should all give the same expected values and messages after only the name update. If any of them fails, the rename has changed something it shouldn't have.